The caste summary screen is supposed to list every caste with its voter count in the rajputTop text view. At present it shows only the last caste in castWiseVoters. Every caste and its count should appear, one per line, so users see the full breakdown.

In CasteSummaryFragment the loop over partyProjection.list.castWiseVoters calls setText on binding.rajputTop for each entry. Each call replaces what the previous iteration wrote, so the view ends up showing just the last "CasteName: voter" line. The format string already ends each entry with "\n", which tells me the intent was a multi-line list that builds up as the loop runs.

The smallest fix is to clear the view once before the loop and then append each formatted entry inside it. A StringBuilder with a single setText after the loop would also work and would avoid repeated layout passes. Append is probably fine for a short caste list and keeps the change tiny. Clearing first also stops leftover text from an earlier bind. If the list is empty, the view ends up blank, which seems reasonable. A test should pin down that several entries produce several lines, in list order, and that an empty list leaves the view empty.